The help and settings list screens, and the item components they use, call the segment list and row composables by names and with argument types that SegmentButtons does not offer. They call the list as SegmentButtonGroup or menuList with an androidx.compose.ui.Modifier. They call a single menu row as SegmentItem, passing a MenuItemState. They call a clickable row as SegmentButton, with a plain Function0 as the click. Those screens cannot build against these components today. The dialog message and subtitle text in this file should also draw through the shared Text composable that other components are moving to.

SegmentButtons already has the real implementations. itemList lays out a list of rows from an a0.f_2 modifier. iconItemRow draws a row from a RowItem. itemRow draws a clickable row whose click is a Y8.a_2 returning L8.p_2. The callers use other entry points: SegmentButtonGroup, menuList, SegmentItem and SegmentButton. They pass androidx.compose.ui.Modifier where the code takes a0.f_2, a MenuItemState where a RowItem is expected, and a kotlin Function0 where a Y8.a_2 is expected. That naming and typing mismatch is the whole gap.

I don't want to duplicate the layout logic or rename the existing functions, since other callers probably still use itemList, iconItemRow and itemRow. So I am adding thin public static forwarders. SegmentButtonGroup and menuList cast the modifier to a0.f_2 and call itemList. That cast assumes every modifier value reaching these screens is an a0.f_2; the comment on the new ButtonsKt forms says so, but the cast will fail at runtime if a different Modifier arrives. SegmentItem converts the menu item with RowItem.of, which wraps a non-null click and sets bold from the description style flag, then calls iconItemRow. SegmentButton passes its Function0 through ButtonsKt.asClick. That helper returns a null click unchanged and returns one that is already a Y8.a_2 without wrapping it. Otherwise it wraps the click, and the wrapper returns null as its L8.p_2. Reusing asClick keeps the click conversion in one place rather than writing another anonymous adapter here.

Separately, the dialog message currently goes through TextComposables.annotatedText and the subtitle through TextComposables.text. Both should call TextKt.Text with the same argument lists, matching the switch the radio button file makes. The bit masks and defaults stay the same, so composition behaviour should not shift, though the TextKt.Text overloads still need a look to make sure both argument shapes resolve.

A test should check a few things. SegmentItem should render a menu item with its title, alt text, bold flag, both icons and click. A null onClick should stay null instead of becoming a wrapper. SegmentButton should fire the Function0 exactly once per click. SegmentButtonGroup and menuList should lay out the same rows as itemList for the same items.